The commission list fragment reaches the fragment and pull-to-refresh APIs through short, unclear names: a view hook called C0, arguments from v(), context from x(), the activity from q(), refresh handlers a_2 and b_2 with callbacks d, a and c, and a completion call A(). It also calls JSON helpers (parseMap, parseMapList) that the shared parser no longer offers under those names. The fragment should use the standard lifecycle, context and refresh callback names and the parser's current method names. Its behaviour must not change: paging, refresh, the totals display and the empty or end-of-data toasts all stay as they are. Otherwise it stays hard to read and is out of step with the other list screens.

At present CommissionFragment2 overrides a method named C0 to build its root view. It inflates fragment_commission_layout once, reads "state" from whatever v() returns and keeps the same rootView on later calls. loadOrders sends nothing while x() is null. The handler drops a response when q() is null. Otherwise it reads total_fee, handles totalpage, and appends inflated commission_order_layout rows for each entry of order_list. The refresh handler is an anonymous a_2. It defers to b_2.f for d, and a and c post a 1000 ms runnable that calls refreshLayout.A() before loading.

None of these names tell a reader what they are. From how they are used, C0 is onCreateView, v() is getArguments(), x() is getContext(), q() is getActivity(), a_2 and b_2 are PtrDefaultHandler2 and PtrDefaultHandler, d is checkCanDoRefresh, a is onLoadMoreBegin, c is onRefreshBegin, and A() is refreshComplete(). The parser calls are also stale: the map parse is now JsonParser.toMap and the list parse is JsonParser.parseList. The sibling screens (CommissionFragment, ServiceOrderFragment, GoodOnSaleActivity) are moving to the same names, so this fragment has to match them.

I am renaming the calls in place rather than adding alias methods such as x() or q() to BaseFragment that forward to the real getters. Aliases would keep the unclear names alive and hide which lifecycle hook runs. They would also give the base class methods that clash in spirit with the framework's own. I am also not keeping a local subclass named a_2, because the library's handler types are what the other files now import. I am keeping @Override on onCreateView and on the three handler callbacks. If any name does not match a real supertype method, that fails at compile time instead of silently never running.

Behaviour has to stay identical. The getContext() null check still gates the request, and the getActivity() null check still drops late responses and aborts the delayed runnables. The totalpage logic is untouched: the equals(0) check still returns with "暂无相关数据!", and a page past the end is still clamped back with "已加载完所有数据!". Refresh still clears orderContainer before resetting pageNumber to 1. Load-more still calls refreshComplete, increments pageNumber and then loads. parseList is probably overloaded: one form takes only a string and returns maps, and ServiceOrderFragment uses another that also takes a class. The call here must resolve to the string-only form that returns List<Map<String, Object>>. The handler does not override a load-more check, so that keeps whatever PtrDefaultHandler2 does by default.

Beyond this file, JsonParser should still be checked to confirm it exposes toMap and the single-argument parseList. Any other callers of parseMap or parseMapList need the same update. Other fragments or activities still using v(), x(), q() or a_2 will also need the same renames, and the import of the parser should match the package the siblings now use.

A test should pin down the observable paging. A first load with status "0" sends the time parameter. A totalpage of zero shows the empty toast and adds no rows. A page number past totalpage is clamped with the end-of-data toast and adds nothing. A pull-down clears the rows and reloads page 1, and a pull-up appends the next page below the existing rows. A response delivered after the fragment detaches touches no views. A second onCreateView returns the same root view with its rows and pageNumber intact.